This observer, which shows a snackbar on the create-job screen, imports its observer interface and null-check helpers from packages with unclear short names (h.u, p.y.c) and calls terse methods like g, f and n. That makes it hard to read and keeps it apart from the standard lifecycle and Kotlin runtime APIs. It should rely on the standard APIs with descriptive names, and its behaviour must not change.

Right now CreateJobObserver implements h.u.Observer and calls Intrinsics.g, Intrinsics.f and Intrinsics.n from p.y.c. Judging by the strings passed in, these are the parameter null check on this$0, the expression checks on "binding.root", "message" and "getString(message)", and the uninitialized-property throw for "binding". I'm moving the imports to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. I'm also renaming each call to checkNotNullParameter, checkNotNullExpressionValue or throwUninitializedPropertyAccessException so the intent is readable. I could wrap these in a local helper instead, but using the standard names directly matches what the sibling observers (notifications, user profile, forgot-password, staff job, login pin) are getting. It keeps the whole set consistent, so the unclear packages can eventually go. Anything else that still imports them needs a look.

This is a rename only, so the control flow stays exactly as it is. As the comment says, -1 still means "no message" and should show nothing. A null value still falls through and fails the message check. A null binding still throws before a snackbar is attempted. A test should pin these down: posting -1 produces no snackbar, a real string resource id shows that string on the binding root, posting null throws, and firing the observer before binding is set throws the uninitialized-property exception for "binding".